A round that ends in a blocked draw is currently reported as a win for player one as well as a draw. Any code that checks for a player-one win before checking for a draw therefore records a tie as a victory. A blocked draw should count as nobody's win.

In the RoundResult enum, DRAW_WITH_BLOCKED overrides playerOneWon() to return true while isDraw() also reports it as a draw. The doc comment on that entry already admits the problem: callers that test playerOneWon before isDraw will count the round as a win. Unlike DRAW_WITH_DOMINO, this entry behaves inconsistently. One option would be to make every caller check isDraw first, but that is fragile, and the comment shows the hazard is already known. The real fix is in the enum: playerOneWon() should return false for this entry. Once that is done the warning comment no longer applies and can go.

Stats or scoring code probably depended on the old value, so callers of playerOneWon still need a look to make sure none relied on it. In ResultRulesTest, next to the blocked-win assertions, I'll add a check that DRAW_WITH_BLOCKED reports neither playerOneWon() nor playerTwoWon().